The live-room message tasks, including MessageDeleteTask, still build against the old utility and API packages: api.RoomApi plus util.BackgroundTask, LoadingDialog and ToastUtil. The rest of the project now uses the app.* packages. These tasks should compile against those packages and behave as before. A deleted message leaves the list, the loading dialog closes on every outcome, and the "删除成功" toast still appears on success.

MessageDeleteTask extends BackgroundTask<Boolean> from the util package. In doInBackground it calls RoomApi.deleteMessage only when the operate index is not -1 and lies within the data list, and otherwise returns null. onPostExecute always calls LoadingDialog.dismiss(). On success it shows a toast through ToastUtil.show, removes the item at the operate index and notifies the emotion adapter. Those helpers now live elsewhere, so this file no longer matches the rest of the code. I am moving it to the same packages the sibling tasks use, rather than keeping old shims alive. The base class becomes CancellableTask, the call becomes RoomMessageApi.deleteMessage with the same arguments, the dismissal becomes PermissionHelper.dismissProgress(), and the toast becomes ToastUtils.showToast.

The guard, the argument order and the removal logic stay untouched. This is a relocation, not a behaviour change. I still need to confirm that CancellableTask keeps the doInBackground/onPostExecute contract and the netTag constructor, and that RoomMessageApi.deleteMessage accepts the same parameters and returns Boolean?. PersonalMessageTask, ForbidUserTask and the activities that hold netRun fields change the same way. A test should pin three things. An out-of-range index yields null and sends no request. The progress is dismissed on null, false and true. Only true removes the item and notifies the adapter.